The play screens, car mode and home-screen widgets rely on two separate helper classes for the same UI chores: formatting durations, adding shortcuts and converting dp to pixels. The test play activity still calls the older helper's `createShortcut` and `formatDuration`. I want every screen to use the single app-level UI utility, so formatting and shortcut behaviour stay consistent and the older helper can eventually be retired.

Right now TestPlayActivity imports the helper class `DisplayUtils` and uses it in two places. The shortcut menu action sets the station's shortcut flag, calls `DisplayUtils.createShortcut`, and then persists the station through `StationRepository`. The record-info receiver formats the recording length with `DisplayUtils.formatDuration` and shows it next to the file size. RadioPlayActivity already uses `addShortcut` for the same menu action, while this activity uses a differently named shortcut method. The two activities probably drifted apart over time. I am moving all duration, shortcut and dp callers onto `UIUtil` in `com.fm.radio.live.ui.utils`.

In this file I replace both calls with `UIUtil.addShortcut` and `UIUtil.formatDuration`. I swap the `DisplayUtils` import for `UIUtil` and leave the order of setting the flag and then updating the repository unchanged. `UIUtil` also needs a `formatDuration`. It prints "mm:ss", and switches to "h:mm:ss" once the duration reaches 3600 seconds. It uses `Locale.US` so digits don't vary by device locale. I still need to check that its output matches the old helper's for the sizes these screens show.

Other callers have to move as well: RadioPlayActivity's record info and timer label, and CarModeActivity's dp conversion. The widgets should use one `dpToPx` name in place of `dp`. A unit test on `formatDuration` should check 0 ms, 59,999 ms, exactly 3,600,000 ms, and a value that needs zero-padded minutes and seconds.